When an invoice is applied for, the title type reaches the server reversed. An enterprise title, the case that needs a tax number, arrives as "0", and an individual title arrives as "1". The request should send the server's own code, enterprise as "1" and individual as "0", so the invoice comes out with the right title.

InvoiceViewModel holds the title type as the UI sees it. In `type`, 1 is the enterprise case with a tax number and 2 is individual. The apply code sends `"" + (typei - 1)` on the belief that the server's title type is zero-based. That turns enterprise into "0" and individual into "1", which is the inverse of what the server means. The field comment repeats the same wrong mapping, so it has to be rewritten along with the code.

I want an explicit mapping, `typei == 1 ? "1" : "0"`, not another bit of arithmetic. Any other value then falls to individual, which matches how the rest of the form treats anything other than 1. I'm leaving the UI's own encoding alone, because the tax-number visibility and the radio buttons probably depend on it. A test should choose the individual radio button and check that the stub server receives title type "0", and it should also check that an enterprise title is sent as "1".